When the floating panel is closed, the float-window switch on the Mine tab should turn off. In free mode, the Mine list has an extra free-VIP row first, so the switch there stays shown as on. The switch should always reflect the window's actual state.

Today onClose stores the closed status through CacheUtil and then unchecks item 0 of both MineFragment.adapter and FloatViewSettingActivity.adapter. The comment says item 0 of each list mirrors the float-window switch. That is not always true for Mine. When the free-VIP row, of type 11, sits at the top, the float-window row moves to position 1. The free-VIP row gets unchecked instead and the real switch stays on. I will check the type of item 0 and use position 1 when it is 11, otherwise 0, and update the comment to match. Searching by type for the float row would be sturdier. But the list shape is known here, and this is the smallest fix. I leave the FloatViewSettingActivity branch alone.

The test should clear the config so the app is in free mode and open the panel from MainActivity. It should then close the panel and assert that the Mine float row's switch is off.